The pull-to-refresh code in ShopDetailActivity still calls the refresh layout through opaque short names such as `O`, `p2` and `h`, with types `d_2` and `j_2`. Nobody can read what it does. It should use the SmartRefreshLayout library's real listener and method names, matching the other screens being moved over.

Right now ShopDetailActivity registers an anonymous `d_2` on `viewBinding.refreshLayout` through `O(...)`. Its `p2(j_2)` callback calls `getPresenter().loadProductDetail()` and then `refreshLayout.h()` straight away, so the spinner closes without waiting for the response. TopicActiveActivity, TrialActiveActivity, WorkDetailVideoActivity and CircleMemberListActivity use the same calls, and there they map to `setOnRefreshListener`/`OnRefreshListener`/`onRefresh(RefreshLayout)`/`finishRefresh()` from `com.scwang.smartrefresh.layout`. I'll apply the same mapping here. I'll swap the `f.m.a.a.*` imports for `RefreshLayout` and `OnRefreshListener` and keep the logic as it is.

I'm deliberately not changing the behaviour where the spinner finishes right after the reload starts. Moving `finishRefresh()` into the response path would be a separate change, and the existing comment already documents the current behaviour. The `f.i.a.c.a_2` import stays, since it's probably unrelated to refreshing. I'll check that nothing else in the file still references `j_2` or `d_2`. A test should pin down that a pull gesture triggers `loadProductDetail` once and that the refresh state ends.